The warrant/CBBC issuer filter picks each issuer's short name by comparing the language config against the bare numbers 0, 1 and 2. These magic numbers hide which language each branch serves, and they drift if the language codes change. The same pattern appears across many screens. The label choice should read against the named language settings, and the behaviour should stay exactly as it is today.

In WarrantCBBCFragment, the issuer popup list builds a WarrantsTypeBean for each entry of mIssuerList. It sets content from a `when` on LanguageUtil2.currentConfig: 0 gives cnSimpleName, 1 gives tcSimpleName, 2 gives enSimpleName, and anything else gives an empty string. The comment above the `when` restates those numbers. Nothing is broken, but the literals duplicate the meaning of the language constants in com.selnerex.common.config.SettingConfig. Other classes such as TradeShareActivity already read SettingConfig.getLanguage().

I'll import SettingConfig, switch the branches to SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH, and reword the comment to match. Introducing a local enum or a mapping helper here would only add a second source of truth. This assumes the constants keep the values 0, 1 and 2, which I should confirm in SettingConfig. They also need to be compile-time constants, because the Java switch in SkinHelper uses them as case labels.

The `else -> ""` fallback stays, so an unknown config still produces an empty label. The same replacement goes into ConstituentModel, SkinHelper, FundsFlowDetailActivity, TradeShareActivity, CustomNewsView, TradePositionShareActivity and any other place that still compares against raw numbers. A test should set each language, check that it maps to the right name field, and check that an out-of-range config still yields an empty string.